The calls that post to the red-packet endpoints, update_red and public_reward, are cluttered with explicit (PostRequest) casts on whatever RetrofitHttpManager.post(...).params(...) returns. This file also keeps an import that exists only for those casts. The HTTP calls should read cleanly with no casts. Request and callback behaviour must stay exactly the same.

In this view, two methods build a business_data string, as Gson JSON and optionally in another form. Each then calls RetrofitHttpManager.post(url).params("business_data", businessData), wraps the result in a (PostRequest) cast, and calls execute with an ApiCallback<String>. HomeRedView casts the result of post in three places, storing it in a PostRequest variable, and one of those calls (show_red_reward) has no params. The casts were probably needed because post() or params() returned a base request type. They become redundant once the chain itself returns PostRequest, which I take to be true for RetrofitHttpManager.post(...).params(...) now and should confirm in the library. If params still returned a base type, dropping the cast would fail to compile.

The fix is to remove the cast at all five call sites and drop the now-unused PostRequest import from this file. I am not adding a local variable or a helper. In HomeRedView the variable stays declared as PostRequest, and only its cast goes. The URLs, parameter name and callbacks do not change, so runtime behaviour should be identical. A compile check is the main verification. A test could still pin down that business_data reaches update_red and public_reward and that onSuccess fires.